When an archive is opened for editing, any field with no value (for example, spouse name or spouse ID card) comes up already filled with the "none" placeholder text. Users have to delete it by hand, and if they don't, the placeholder is saved back as a real value. Read-only viewing should still show the placeholder, but editable fields should start empty so that saving leaves a blank field blank.

Right now showArchivesData runs every text field through checkNone() before handing it to setTextDisable, whatever isUpdata is. checkNone probably swaps a null or empty value for a display placeholder. That suits the read-only view. In edit mode, though, the placeholder becomes the EditText's real content. A later save would read it back and persist it in place of an empty value, and it could also get past any "must fill in" check on that field. The placeholder exists only for display, so it should apply only when the field is not editable.

I'll add a small local helper inside showArchivesData. It returns the raw value when isUpdata is true and value.checkNone() otherwise, and each of the eight edit fields goes through it. I'm not changing checkNone itself or setTextDisable, because both are probably shared with other screens that want the current behaviour. Keeping the decision here means only this form changes. I need to confirm that setTextDisable accepts a nullable String, since the raw value can be null. birthdayTv and sexTv are set separately and don't use checkNone, so they stay as they are. A test should open an existing archive with an empty optional field in edit mode and check that the field is empty. It should also check that saving does not send the placeholder, and that the read-only view still shows it.